The receiver that rebuilds the sent-photos thumbnail strip uses local and parameter names that do not follow the scheme being applied across these callback classes. Overridden callbacks are meant to take arg0/arg1, counters short names like i and ii, and the map value a plain obj. Other listeners are being brought in line in the same pass, and this file should match them. Nothing visible may change. Each entry in AppState.settings must still become one selected File and one thumbnail, tagged in the same countdown order and with the same sizes.

Today onReceive clears the image container and replaces the selected-file list with a fresh ArrayList. It then walks AppState.settings. For each entry it turns the value into a path string, adds a new File for it to the selection and inflates a photo_item view. It sizes that view to thumbSize minus 3, hides the remove icon and tags the view with a counter that starts at the map size and counts down. It also loads a 100 by 100 bitmap from the value, sizes the image to thumbSize minus 10 and adds the view to the container. A second counter steps through 1, 2, 3 and does nothing else. The context and intent parameters are never read; everything goes through the activity field.

The need is purely naming. The callback parameters become arg0 and arg1, the tag counter i, the second counter ii, the entry value obj, and the two image views remove and img_item. The same renaming is happening in the select, remove, click and handler classes alongside, so this receiver should not be the odd one out. I am also binding the new File to a local, tmpFile, before adding it to the selection. That is only a named step, not a change in what gets added.

I am keeping the renaming mechanical rather than also tidying the odd parts the code suggests. The ii chain has three branches that only increment, and entry.getKey() is called and discarded. Removing them, or swapping the string concatenation for toString, would be easy. But it would mix a behaviour review into a rename. For a null value, concatenation gives the string "null", while toString would throw. So I leave those expressions exactly as they are. The comments about tag order and the 7px gap still describe the code after renaming, so they stay.

The risk points are collisions and missed references. Neither arg0 nor arg1 is used in the body, so the rename cannot capture anything. i and ii are new names in this method, and obj replaces value everywhere, including the loadBitmap argument. Every use of the image views has to move together, or the file will not compile. The trailing part of the loop, with the extras comment, is not touched. The matching listener files are being renamed in the same way, and I still need to check that no further code refers to these names.

A test should show that behaviour is unchanged. Given a settings map of n paths, the selected-files list should hold n Files in iteration order. The container should have n children, tagged "n" down to "1". The remove icon should be GONE, and the image should be thumbSize minus 10 square with FIT_XY. A second broadcast should rebuild the list rather than append duplicates.